The relay type that NpsAnswerLayout, ItemBinder, ContentTileView, TaskTileViewHolder, RoomOptionsBottomSheetFragment and others use to publish UI events carries a name that says nothing about what it is. Its read-only stream type is just as unclear. Anyone reading a field declaration or a getSelection or getEvents signature has to open the class to learn that it is a publish relay that never completes. I want both types to have names that describe their roles, with every user updated to match. Behaviour must stay exactly the same.

Right now NpsAnswerLayout holds a private final relay of type access$SingleRowTopAppBar<Optional<Integer>>. Each of its three constructors builds a fresh one through the static factory AudioTrack$StreamEventCallback. getSelection hands out a setTouchExplorationEnabled<Optional<Integer>> that comes from relay.read(), and the click handler takes group.relay to emit Optional.of(index). The relay class's own doc comment explains it well enough: it wraps RxRelay's serialized PublishRelay, and read() returns a hidden stream that cannot push back into the relay. Neither type name says any of that. That is the whole problem. The code works, but every signature that uses these types misleads the reader.

I'm going to rename the relay class to PublishingRelay and the stream type it extends to ObservableValues. PublishingRelay names the publish semantics, where only observers subscribed at the time get a value, so readers won't assume replay. ObservableValues names what read() returns. I could wrap the existing type in a new, well-named facade and leave the old class alone. That would leave two names for one concept and add an indirection to every emit. A straight rename is cleaner. The factory AudioTrack$StreamEventCallback keeps its name here. Its name is also unclear, but changing it would widen the change to every call site's semantics review, so I'll leave it for a separate pass.

The rename reaches further than this file. The relay class itself moves under its new name, with its private constructor, its factory return type and read()'s return type all updated. TaskTileViewHolder, RoomOptionsBottomSheetFragment's RoomOptionsViewImpl, ItemBinder and ContentTileView all declare fields of the relay type and return the stream type from their event getters. Their imports in the o package have to change too. ItemBinder's static getAppBar returns the raw type and its getAppBarItems assigns read() to a raw local, so I have to update those raw usages as well. They can't slip through as leftover references. Other files also reference these types, so I'll search the whole project for both old names and not rely on the files I already know about.

There are edge cases to keep intact. Every NpsAnswerLayout constructor still has to create its own relay, so two layouts never share a selection stream. The relay's class hierarchy stays the same: it still extends the stream type and implements DropdownMenuContent. Any code that relies on passing the relay itself where an ObservableValues is expected keeps working. Nothing in the emission logic, the IntrinsicChecks calls or the sequence counters should change.

Tests should pin down behaviour, not names. For NpsAnswerLayout, a subscriber to getSelection should get Optional.of(score) when a new answer is tapped and Optional.empty() when the highlighted answer is tapped again. Two separate layout instances should emit independently. For the relay, a value accepted before a subscription should not reach that later subscriber, and the stream from read() should not be castable back into something that can push values. A clean build of the whole project confirms that no reference to the old names is left.